The binding classes compare variable ids against hard-coded integers such as 2, 17, 24, 29, 34 and 36, and pass those same integers to notifyPropertyChanged. If the BR ids are ever renumbered, setVariable silently stops accepting variables and notifications go to the wrong property. They should follow the BR constants instead.

In HomeListItemBindingImpl, setVariable only accepts the bean when variableId equals the literal 2, and setBean calls notifyPropertyChanged(2). The comment says 2 is the generated id for bean, but nothing ties the literal to BR. Adding or renaming any data-binding variable can shift the BR numbering. This class would then reject its own variable: setVariable's else branch would run and the bean would never be set. It would also fire change events for some other property. The same pattern with other literals appears in the sibling binding implementations, such as ActivityMainBindingImpl, ApplyItemBindingImpl and LocationItemBindingImpl.

I'll import com.branetra.xrx.BR and use BR.bean in both spots. I'll do the same in the related classes, using BR.vm, BR.page, BR.onClickItem, BR.locationBean and BR.viewModel. I'm not hand-renumbering the literals, because that only moves the fragility. The existing comments that cite numeric ids will need to be reworded or dropped. A test should set the bean through setVariable(BR.bean, …) and check that it returns true and that the bean is bound. It should also check that an unrelated id still returns false.